The agent's credential handling looks up its command-line options with bare one-letter strings such as "m", "e", "u", "t", "P", "i" and "o". Nothing in the code says which credential option each letter means, and nothing ties them to the options the credentials tool actually declares. If someone renames or reassigns one of those options, the agent will quietly stop recognizing it. The agent should refer to the credential options the same way the credentials tool defines them. Migrate, encrypt, save, overwrite and ignore-master-key must keep behaving exactly as they do now, with the same priority order.

HandleCredentials has two main methods. shouldHandleCredentials returns true when the save-credential option, "m" or "e" is present. handleCredentials then runs exactly one action, in this order: save, then migrate, then encrypt. For save it reads the URL and takes the values of "u", "t" and "P" as login, token and password. It passes the presence of "i" and "o" as the ignore-master-key and overwrite flags. The encrypt branch reads the value of "e" and also checks "o". The save option already goes through AgentParameters.SAVE_CRED_ID_ARG_SHORT, but every credential-specific option is a literal. The doc comments even have to put "m" and "e" in quotes because the letters don't explain themselves.

The underlying problem is duplication. These short names belong to the credentials module's parameter definitions, and the agent just copies them. MakeCredentials and Credential have the same habit with long names like "overwrite", "ignore-master-key", "credentials-dir", "server" and "username". So I want CredentialParameters to expose each option name once, in both long and short form, and have every caller reference those names. One option would be to add local constants to AgentParameters, which the code already uses for the save option. I'm not doing that, because it would create a second copy of the same names. The credentials module owns these options, so the constants belong in CredentialParameters and the agent imports them from there.

The behaviour has to stay identical. Each constant must hold exactly the string it replaces. For example, MIGRATE_LEGACY_DATA_SHORT must equal "m" and OVERWRITE_CRED_ARG_SHORT must equal "o", otherwise the agent's own CommandLine parsing will stop matching. I also need to check that the option definitions the agent registers in its own parser use these same short names; they probably live in AgentParameters or InputParameters and may need to switch to the constants too. The priority order and the reuse of the overwrite flag by both save and encrypt stay the same. I'll reword the comments to say "migrate" and "encrypt" in place of the bare letters.

Other files need the same treatment. MakeCredentials should use the long-name constants for overwrite, ignore-master-key, credentials-dir and encrypt-master-key, and Credential should use them for server, username, token and password. A test should build a CommandLine with each short option and assert that shouldHandleCredentials returns true for save, migrate and encrypt. It should also check that the save branch wins when several options are given together. A second test should check that each CredentialParameters constant equals the option name that the credentials parser actually declares.